After a box purchase, the order screen opens the result animation with only the box and an image count. The result screen also needs the box's count data (box id plus the purchased count), so it knows which box and how many draws the order covered.

Right now the order activity finishes and launches the result animation through the XRouter navigator, passing the box via setBox and the purchased quantity via setImageCount(boxPrice.count). Nothing hands over a BoxCount, so the result screen has no box-count value for this purchase. The navigator for resultAnimateActivity probably needs a setBoxCount setter that puts the value into the intent under the target field's name. The result activity needs a matching field so its data binder can read it. Both of those still need a check.

I build the BoxCount from box.id and boxPrice.count at the call site instead of having the result screen fetch it again. The order flow already holds both values, and a fetch would add a network round trip. I keep setImageCount as it is, because other logic may still read it. BoxCount probably has to be Parcelable to travel in the intent. A test should confirm that the launched intent carries a BoxCount whose id and count match the purchased box and price.